The attachment-requirements screens still call their view and coroutine helpers through the old core utility class in app.util. These are the collectors for the "your voice" details step and the description form step, plus the submit-button collectors. Meanwhile the shared view-extension helpers in the extensions package are meant to be the single home for showing and hiding the loading layout and for rethrowing a resumed coroutine's failure. The collectors should depend on that one helper class, with no change to what users see. The loading spinner, the list and the submit button should behave exactly as they do today.

ResultsListCollector is the suspend lambda that collects the attachment-requirements Result for YourVoiceDetailsFragment. Its invokeSuspend first calls CoreExtensions.throwOnFailure on the resumed value. It then branches on the state. For Loading and the next branch it calls CoreExtensions.showView on the ProgressBinding in stepBinding.loadingLayout and then works on the rest of the binding. For Idle it only calls hideView on the progress layout and leaves the list alone. For Success it calls showView, reads attachmentsRequirements and works out step validity from whether any requirement is mandatory. An empty list counts as valid.

What I want is for these calls to resolve against ViewExtensions in the extensions package and not app.util.CoreExtensions. That class already owns showLoading and hideLoading, so it is the natural place for these helpers. I am adding showView, hideView and throwOnFailure there. The view helpers simply delegate to showLoading and hideLoading. throwOnFailure delegates to kotlin's ResultKt.throwOnFailure, so a coroutine resumed with a failure still rethrows it. I could rewrite the callers to use showLoading and hideLoading directly, which the code itself suggests. But keeping the showView and hideView names lets every collector change by its import and call prefix alone. That keeps the edit mechanical and easy to review across the sibling collectors: ListStateCollector, ButtonEnabledCollector and ButtonStateCollector. The extra aliases like show, hide, showProgress and hideProgress serve other callers the same way.

Behaviour has to be identical, so the branches must keep their order and arguments. Only the class that owns each helper changes. In particular, the Idle case still hides only the progress layout. The Success case still calls showView before computing validity; I leave that exactly as it is. The uninitialized stepBinding path still throws via Intrinsics before any view helper is reached. Other files may still import CoreExtensions. Whether that class can be slimmed or removed afterwards needs a separate look.

A test should drive the collector with Loading, Idle and Success states over a fake binding. It should check that the loading layout's visibility matches the current behaviour in each state. It should check that Success with an empty requirements list, and with only non-mandatory ones, yields a valid step, while a mandatory requirement yields an invalid one. It should also confirm that resuming with a failure result rethrows the exception.